Three bugs in the playlist manager service. When the playlist loader fails, loadPlaylist returns null but never sets a status, so clients can't tell a failure from a cancel. After a cancelled expansion the service keeps going as if nothing happened. After a successful expansion, the audio service is given the original unexpanded playlist instead of the expanded one, so playback can use unresolved entries.

In loadPlaylist, the early exit handles both playlistLoader.isCancelled() and playlistLoader.hasFailed() in one branch that just returns the result, so a failed load never gets a status. That breaks the doc comment's promise that status is set in every case but cancel and interrupt. A failure is a load error, so I'll set PlaylistStatus.ERROR_LOADING inside that branch only when hasFailed() is true, leaving the cancel path silent. I'm keeping the combined condition rather than splitting it into two branches, to keep the change small. The doc comment also has to change so that only cancel is exempt. I'm treating interrupt as hasFailed() here, which is probably how the loader reports it, but I should check that.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else chain. It should return right after broadcasting. Further down, the EXPANDED branch passes playlist to AudioService.onPlaylistExpanded when it should pass expandedPlaylist. Tests should check that a failed load sets ERROR_LOADING, a cancelled load sets no status, a cancelled expansion broadcasts only the error, and AudioService gets the expanded playlist.